The location service class has several small readability problems that make it harder to maintain. In the geocoding path, one local variable named for an address actually holds a request URL, and it sits in the same method as an Address object and a variable called `add`. The foreground-notification block compares against a bare API level number, copies a string into a redundant local, and repeats the notification id as a literal. Some callback parameters have meaningless names. I'd like this cleaned up for clarity, with no change in behaviour.

The location-handling method falls back to the web geocoding endpoint when the Geocoder gives back null or an empty list. It builds the request string in a local called `address` and passes it to `GetLocationDownloadTask` through `MyTaskParams`. Later in the same method, `address` also refers to an Address whose first line is read into a variable called `add`. Having one name stand for both a URL and an Address is confusing. Renaming the URL to `geocodeUrl` and the line to `addressLine` makes each one's purpose clear. The `null` check and the `";"` suffix stay exactly as they are.

In the foreground-service setup, the check `Build.VERSION.SDK_INT >= 26` is the same as comparing against `Build.VERSION_CODES.O`. The named constant states the intent, and the comment above it already refers to API 26. `String name = appName;` adds nothing, so `appName` can go straight into the `NotificationChannelGroup` constructor. The bigger point is the id. `notificationManager.notify` uses the local `notificationId`, which is 3, but `startForeground` is given the literal 3. The comment there says the two calls must share an id so the posted notification gets reused. Passing `notificationId` to both calls makes that link hold by construction. Otherwise someone could change one value later and quietly end up with two notifications. I considered adding a class-level constant, but the local already exists and is used only here, so reusing it keeps the change small.

The callback parameters get proper names: `onBind(Intent intent)` and `onConnectionSuspended(int cause)`. These are overrides, so renaming a parameter leaves the signatures and dispatch unchanged. Nothing in either body reads the parameter, so no other references need updating. No other file depends on local or parameter names, so the change stays inside this class.

There is nothing to add for edge cases, because behaviour must not change. The same id still reaches both `notify` and `startForeground`, the same URL is still built, and the API branch runs on the same devices. A test could check that on API 26 and above the service posts exactly one notification, with id 3, and runs in the foreground. It could also check that an empty Geocoder result still starts the download task with the latitude/longitude URL. Beyond that, a compile and a quick run on a device above and below API 26 should be enough.